When a user picks an update while a mandatory update is also running, only one of the two installs is reported back: the second card never shows "Updated" and the server gets a single confirmation. Meanwhile, the download-status polling for a package that is missing from the saved download ids re-checks in a tight loop with no pause, using CPU for nothing. Both updates should be reported, each with its own result. Polling should always be paced. A failed check, download, unzip or install should put the card back to "Update".

In `getDownloadStatus` the executor loop runs while `isDownloading` holds and the executor is not shut down. Its one-second `Thread.sleep` sits inside the branch that found a row, after `callback.onComplete`. When the package has no saved download id, or the query returns an empty cursor, the pass skips that branch and loops straight back. The existing comment already admits this: the re-check has no pause at all. With two updates in flight, one of them can sit in that state and spin the executor thread.

I'll move the sleep to the end of the try block so every pass waits a second, whichever branch it took. The other option is a second sleep in the missing-id and empty-cursor paths. That duplicates the pause and would be easy to miss again if another branch is added. The exit conditions stay the same: an exception calls the callback with -1, and the loop ends when the view is destroyed. I'll rewrite the loop comment to match. I'll also widen the comment near `setIsUpdated(3)` so it says any failed step (check, download, unzip or install) reverts to 1 and sends "16".

The bigger cause is in the service. `onFinished` unregisters the session callback on the first finished session and only handles the single session id saved in preferences. A second concurrent install is therefore never reported. It should take the package out of `packageNameMap` by session id and keep the callback registered until the service is destroyed. Tests should check three things: the selected and mandatory updates both end "Updated" with two state-"3" confirmations; a failed run sends "16" twice; and a stopped server or a failed download puts each card back to "Update" so it can be retried.